The coroutine step that writes a tuning preset's name and note labels onto the tuning screen is written against base types and methods with unclear short names (l7.i_2, q7.p_2, j7.e_2, and methods l, n and q). This makes it hard to read and hard to match with the rest of the coroutine code, which is moving to the standard Kotlin coroutine types. Please bring this step in line with its sibling steps, such as the mode updater, while keeping exactly the same on-screen behaviour.

TuningTextUpdater is a two-argument suspend lambda in all but name. It extends l7.i_2 and implements q7.p_2. The method l builds a fresh copy bound to the emitted value. The method n calls l, runs q with the unit value and returns that unit. The method q checks the incoming result through m2.a_2.E and then reads the TuningPreset out of the result field to update the TuningController. The shape is the usual create/invoke/invokeSuspend trio, but none of the names say so. This is why I want to express it with SuspendLambda, Function2, Continuation, CoroutineSingletons and ResultKt.throwOnFailure, as ModeUpdater and the others are being moved the same way.

I am renaming rather than restructuring. The overrides have to match the new base class exactly, so l becomes create, n becomes invoke and q becomes invokeSuspend. The continuation cast in invoke changes to Continuation, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The constructor still passes arity 2 to super. The value returned from invoke is still g7.h_2.a. I am only typing that local as Object so it does not depend on the old type. The body past the failure check stays the same, because the preset-to-text logic is not what this task is about. Whatever launches this step probably needs a look, to confirm that it calls it through Function2 and not through the old interface.

A test should check four things. First, invoke returns the unit value. Second, it writes the preset's name and note labels through the controller. Third, each invocation works on a new instance whose result field holds the passed value. Fourth, a failure result given to invokeSuspend is rethrown before any text is touched.